Some widgets and screens expose accessors for their internals only so that tests can reach them. One example is the refresh view's getter for its loading footer. These accessors should go, and the tests should find what they check through the view hierarchy, the way a user sees it.

Today the paging test checks that a short final page hides the loading footer by calling getFooter() on XRefreshRecycleView. That getter exists only to hand out mFooter, and I am dropping it so the widget's surface carries no test-only hooks. Other tests are being moved off similar accessors in the same way: getCurrentTab, getTabFragment, and the special activity's getAdapter/getSpecial. So this test needs another way to reach the footer.

Rather than add a new hook, I'll look up the XListViewFooter inside the refresh view's children by type, reusing the existing find helper from VideoTabTest. This needs the XListViewFooter import. I'm assuming the refresh view holds only one footer instance and that the helper searches descendants. That still needs a check, because if the helper returns the first match, a nested footer could be picked instead. The assertion stays the same: once pull-load is disabled and loading has stopped, the footer's visibility is GONE.